The ticket photo strip no longer fits the rest of the support-ticket screens. The other ticket adapters now use the standard RecyclerView callbacks and the ticket model types in their new package, but the photo adapter still uses unclear method and class names, the old attachment type, and a constructor type that does not match its listener field. Tapping a photo must open it full screen through the message row's fragment manager, which needs a way back from the photo row to its adapter. The photo adapter should compile and behave like its sibling ticket adapters.

Right now TicketPhotoAdapter extends RecyclerView.e_2 and overrides c(), m() and l(). Those names are unclear and do not match the getItemCount, onCreateViewHolder and onBindViewHolder overrides the message and ticket list adapters now use. m() takes a RecyclerView where the framework hands in a ViewGroup. The items list holds app.tickets.Attachment, but ItemActionListener now casts the payload for action 8 to app.model.ticket.TicketAttachment and reads its text field. Image loading goes through l_2 and b_2.e(...).k(...).c() with a separate C(imageView) call, and the click listener is attached to holder.a_5. The constructor also takes a PhotoClickDispatcher but assigns it to a PhotoClickListener field, which only compiles if that class implements the interface.

I move the adapter onto the standard API. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the three standard overrides, and PhotoViewHolder will extend RecyclerView.ViewHolder and attach its click listener to itemView. Items become TicketAttachment. The image loads with Glide.with(context).load(photo.text).centerCrop().into(imageView), inside the existing try/catch so one bad attachment still cannot stop binding. The constructor takes a PhotoClickListener directly, which matches the field. The interface comment should say that message rows hand in a CallbackDispatcher2. Whether that class really implements the interface still needs a look.

ItemActionListener reaches photoViewHolder.adapter.listener, then casts it to CallbackDispatcher2 and takes its target as a ticket MessageViewHolder. So the holder needs a reference to its owning adapter. I give PhotoViewHolder a public final adapter field set to TicketPhotoAdapter.this. That is simpler than threading the adapter through the listener, and an inner class gets it for free. The click listener is still set on every bind, so a recycled holder's click refers to the photo now shown. The item count stays items.size(). The item layout stays item_photo_hori.

Other pieces must line up. The message adapter now holds a FragmentManager as fragmentManager, which the photo dialog path uses. The ticket model types have moved to app.model.ticket, and the attachment's path is in text rather than fileName. A test should check three things:
- getItemCount tracks items.
- Binding a recycled holder to a new position makes its click open that position's attachment.
- Clicking opens PhotoViewDialogFragment with attachment.text through the message holder's adapter's fragment manager.

A further check is that a Glide failure during bind leaves the row bound without throwing.